Autofix on a pipenv project often corrupts Pipfile.lock when it rewrites an entry in place. If the new version publishes a different number of hashes than the old one, old hashes survive or the closing bracket and following lines are overwritten, and the commas can end up wrong. The entry's index value can also come out wrong. After an upgrade, such as six 1.15.0 to 1.16.0, the lock should list exactly the new version's hashes, with valid JSON commas and the original indentation. The version should read "==<new>", and the index should stay a plain name.

When the lock writer meets a "hashes" line today, it reads the next line and loops exactly shas.length times. Each pass substitutes the sha into whatever quoted string is on the current line, prints it and reads another line. After the loop it prints one more line unchanged. This only works when the old and new versions have the same number of hashes, which is rare. With more new hashes, the loop runs over the closing "]" and later lines and stamps shas into them. With fewer, the leftover old hashes pass through untouched. Trailing commas come from whatever the old lines had, so the last entry can keep a stray comma or lose a needed one.

I'll stop treating the old lines as slots. I'll read and discard every line until one whose trimmed text starts with "]", and remember the indentation before the first quote of the hash lines. Then I'll write one line per new sha at that indent, with a comma on every line but the last, and finally the bracket line itself. I'll also skip this branch when the "hashes" line already contains "]", so an inline list isn't treated as the start of a multi-line block. If that block has no hash lines, the indent stays empty. The indent code also assumes every hash line contains a quote, and the loop assumes the bracket arrives before end of file, so I need to keep input shaped like real locks in mind.

Separately, replaceInLine always wraps its argument as "==" plus the value. That suits the version line but probably not replaceIndexInLine, which I think shares it and would write "==pypi"; I'll confirm that call. I'll have replaceInLine write the given text verbatim and move the "==" into replaceVersionInLine. The Python autofix test should upgrade six 1.15.0 to 1.16.0 in Pipfile.lock. It should check that only the new hashes remain, that the file parses as JSON, that the version reads "==1.16.0", and that the index value is unchanged.